The in-meeting share controller still drives screen sharing through the old presenter object on the share DI container, and queries the share view in the old way. Other share code, such as the UI event listener and the screen-share status listener, is moving to the container's share control instead. The controller should follow the same path for starting a share from a capture intent, refreshing share state, stopping a running share and deciding whether a screen share is active. That keeps all callers consistent and lets the presenter accessor go away.

Today the controller casts `SharePresenterMgrProvider.INSTANCE.getDiComponent()` to `SharePresenterDiContainer` and calls `getSharePresenter()` in four places. When the capture intent arrives, it adds a `ScreenShareStatusChangedListenerImpl` as a status listener, passes `mResultIntent` along, calls `canShare()`, and then refreshes. When a share is stopped while `isSharingScreen()` is true, it calls `stopScreenShare()`. Separately, `isSharingScreen()` returns true only when `isSharingOut()` holds and `ShareComponent.INSTANCE.getShareView().isScreenShare()` is true.

I'm routing every one of these through `getShareControl()`. Listener registration becomes `registerShareListener`, the intent goes to `handleShareIntent`, and the refresh becomes `resetShareState`, the same call `ShareUiEventListener.refreshSharePresenter` makes. Stopping becomes `showShareHelp()`, which is also what the annotation toolbar's `onClickStopShare` and `onShareDetached` in the status listener call. I'd rather keep the controller on the same control methods as those paths than keep a presenter-only path alive. The share view check becomes `isShareViewRotated()`. That one still needs a look to confirm it reports the same "screen share is active" condition. If it doesn't, `isSharingScreen()` would change which stop branch runs.

The status listener's constructor now takes a `ShareUiProvider`, so I should check that `this.nullDelegate` still satisfies that type. Ordering has to stay the same: register, hand over the intent, evaluate `canShare()`, then reset, with the `SDKERR_SUCCESS` / `SDKERR_OTHER_ERROR` mapping unchanged. Tests should pin several things:
- The intent path calls the control methods in that order and returns the right error code.
- Stopping while screen sharing calls the control's stop-side method exactly once.
- `isSharingScreen()` is false outside a meeting.